The site list item binding does not implement the full data-binding contract. It has an empty `bindVariables()` stub, and nothing can invalidate it or pass it a variable. The generated item bindings across the app need to fully support rebinding so they build and refresh correctly.

Right now `FragmentSiteListItemBindingImpl` overrides `onFieldChange` to return false and carries an empty `bindVariables()`. It has no `invalidateAll` and no `setVariable`. Those two are probably abstract on `ViewDataBinding`, and `bindVariables` does not look like a real hook there. The sibling bindings show the same problem under other names: `refreshBindings`, `onBindingRefresh` and `t`. So I am replacing the stub rather than keeping it next to the new methods.

`invalidateAll` should take the lock, set `mDirtyFlags` to 0x2L and call `requestRebind()`, the same as the other bindings. The field still starts at all ones. This layout declares no variables, so `setVariable` has nothing to dispatch and just returns its flag. Bindings that do have variables, like the help and biometric ones, check `BR` ids and return false for unknown ones, and they need a `BR` import; this one does not. A test should pin down that after `invalidateAll` the dirty flags equal 0x2L and a rebind is requested. It should also check that `setVariable` leaves the binding state untouched.